When the user taps copy on a dua, the "Copied" toast should disappear after about 1.5 seconds. Right now the delayed step hands the toast to an unclear helper class, so it is hard to tell whether the toast actually gets dismissed. The copy feedback should be short and predictable.

In CopyListener's onClick, the code builds a Toast with the copied text and "Copied", shows it, and also posts a runnable to a new Handler with a 1500 ms delay. That runnable is new q1_2(5, msg), imported from androidx.appcompat.widget, and the comment only says it "receives" the toast. From this call site alone, I can't tell what the code 5 does to the toast. The intent is to cut the toast short, so I'll post msg::cancel directly with the same 1500 ms delay. That makes the behaviour obvious, and it lets me drop the q1_2 import.

The null check around msg.show() stays, even though makeText should not return null. The cancel is posted before show, and that's fine because the handler fires 1500 ms later. Other callers of q1_2 probably still exist, so I'll leave that class alone. A Robolectric test could pin this down: after a click, the toast is shown, and once the looper advances 1500 ms, the toast is cancelled.